The hand-written Moshi JSON adapters, starting with the one for CustomerServiceSalesTeam, depend on helper classes with unclear names in packages like rn and zs for the default-constructor marker and empty annotations. They should use Moshi's own utilities instead, so the adapters match what Moshi expects and stay maintainable.

Right now CustomerServiceSalesTeamJsonAdapter imports DefaultCtorMarker from rn and EmptyAnnotations from zs. It passes DefaultCtorMarker.MARKER_CLASS as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. That lookup has to name exactly the marker class the Kotlin compiler puts in the synthetic constructor. An unclear local helper is a fragile source for it. Other adapters in the project import the same kind of helpers from rn and zs or from markers and collections, and they name the empty-annotations value differently (EMPTY in some, INSTANCE in others).

I'll import com.squareup.moshi.internal.Util under each old alias. Then the bodies only need the member names changed: DEFAULT_CONSTRUCTOR_MARKER replaces MARKER_CLASS, and NO_ANNOTATIONS replaces EMPTY or INSTANCE. Replacing every call site with Util directly would touch many more lines across many adapters. I'm doing the same change in the sibling adapters. The old helper packages can probably be removed afterward, but that still needs a look. A test should pin down that deserializing a partial JSON object, one that leaves defaulted properties out, still finds the constructor and fills in the default values.